The code is scattered with bare magic numbers where Android already provides named constants. Examples are API levels in version checks, Toast durations, layout sizes and request codes. A reader has to know what 31 or -1 means. Replace them with the named constants so the intent is readable and lint stops flagging them, without changing behaviour.

In the BT activity, the search button handler gates the runtime permission request on `Build.VERSION.SDK_INT >= 31`. That threshold is there because `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are runtime permissions from Android 12 onward. Nothing says so at the call site, though. `Build.VERSION_CODES.S` is the named constant for 31, so the comparison and the permission request stay exactly as they are. Only the reason becomes visible.

I'm doing the same kind of cleanup across the project. API 28 becomes `Build.VERSION_CODES.P` in the two `setGroupDividerEnabled` checks. The literal `1` Toast duration becomes `Toast.LENGTH_LONG`. `-1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`. The report activity's request code uses `CREATE_FILE`; that constant's value and its use in the result handler still need a look. The device-class mask comparison reuses the existing `filter` variable. None of these should change behaviour, so tests only need to confirm that the permission prompt still appears on API 31+ and is skipped below.